The storage permission flow in PlayActivity uses a bare literal 2 as the request code. That number appears in two requestPermissions calls and in the matching case of onRequestPermissionsResult. If one copy changes and the others do not, the result handler quietly stops matching. The request code should be defined once and shared by all three places, so they cannot drift apart.

Right now requestpermissions calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in two branches. One call is inside a click listener, probably from a rationale dialog, and the other is the direct path. Both pass the literal 2, and onRequestPermissionsResult switches on case 2. The Javadoc even warns that "Request code 2 must match the case", which shows the coupling is kept by hand. I'll replace all three literals with a single named constant, MY_PERMISSIONS_REQUEST_STORAGE. It has to be a compile-time constant (static final int) so it can serve as a switch case label. I also need to check that it is declared in the class, or add it, with the value 2 so behavior stays identical. An enum or a lookup would not work as a case label without reshaping the switch, so a constant is the simplest fix.

The Javadoc gets reworded so it stops citing the number and only says the code must match the handler. Nothing else in the handler changes, and the empty-grantResults length check for interrupted requests stays as it is. A test should check that a storage grant coming through onRequestPermissionsResult still reaches the granted branch.